Loading the city-selection provinces goes through two separate paths. The view model's fire-and-forget `fetchCurrentProvinces()` runs the room fetch with the current search parameters. The suspending form, used by callers already inside a coroutine, calls a different fetch. The two can drift apart. Both should load provinces the same way, always from the current filter, with failures left in the raw data for the list's retry.

Today `fetchCurrentProvinces()` in `SearchResultViewModel` launches in `viewModelScope` and calls `fetchRooms(buildSearchParams())`. That call sets the provinces in `_rawDataState` to `Result2.Loading()`, then stores the repository outcome. The top-level suspend extension `fetchCurrentProvinces` in `search.result` calls `fetchProvinces(buildSearchParams())` instead, so the suspending path is not the same load. I want one implementation. The extension becomes the single body and calls `fetchRooms(buildSearchParams())`, and the member only launches it.

For a top-level extension in another file to reach `fetchRooms` and `buildSearchParams`, they can't stay private, so I make them internal. There is a naming trap. Inside the class, a call to `fetchCurrentProvinces()` resolves to the member, not the extension, and would launch itself recursively. So I import the extension under an alias, `fetchCurrentProvincesCoroutine`, and call that from the member. Other callers of `fetchProvinces` probably need a look.

A test should pin down three things. Both entry points move provinces through Loading and then to the repository result. Parameters are rebuilt on every call, so a changed search term is picked up. A failure stays in the raw data rather than being swallowed.